Screens that show Facebook ads never release them. When a screen closes, its interstitial and native ads stay alive, and a still-showing loading spinner can leak its window. When the device is offline, the replaced interstitial is simply abandoned. Ads and spinners should be cleaned up with their screen.

In CountrySelectActivity1, when checkInternetConnection fails, interstitialAd is reassigned to a new InterstitialAd with the same placement id and progressDialog is dismissed. The previous instance is just dropped without being destroyed. There is also no onDestroy override. The interstitial and nativeAd therefore outlive the activity, holding the context and any ad resources. progressDialog may still be showing when the activity finishes, which leaks its window.

The plan has two parts. First, destroy the old interstitial right before it is replaced in the offline branch. Second, add an onDestroy that destroys interstitialAd and nativeAd and dismisses progressDialog before calling super. This has to happen in onDestroy, not onPause or onStop, because the interstitial may still be shown over this screen. The same pattern goes into every ad-bearing activity. Those screens use either nativeAd or nativeBannerAd, so each has to destroy the right field. A test should finish the activity while the spinner is up and check that no window is leaked and that the ads are destroyed. I still need to check that the ads and progressDialog are always initialised before onDestroy can run, or it will throw a null pointer exception.